In the advice form, choosing photos again while earlier uploads are still in progress can mix images. A late upload from the old selection can land in the new list, so the submitted advice may carry photos the user no longer selected. Also, when the industry categories fail to load, the user is told nothing.

Each OK result from the photo picker clears imags and calls uploadPhoto for every path in imgList. Each upload's onSuccess adds data.src to the field imags whenever the returned code is 0. Because the callback reads the field when the response arrives, a response from an earlier batch that finishes after the user has picked again goes into the freshly cleared list. That list now belongs to the new selection. The clear-and-reuse approach cannot tell batches apart. So instead I give each selection a new ArrayList. In uploadPhoto I capture the current list in a final local, target, before posting, and the callback appends to that. Stale responses then fill a list nobody reads anymore. Any other code that reads imags should keep working as before, but it is worth a quick check that nothing holds an old reference to the list.

Separately, the catch around the industry-category parsing only prints the stack trace. I add a short toast, "暂未获取到行业类别", so the user knows the categories are missing. A test should simulate an upload callback that arrives after a reselection and assert that the new imags holds only the new batch's srcs.